If the beautify slider's maximum and current value are set before the fragment's view exists, they are lost: only a listener set early gets applied once the slider is bound. The slider should show whatever range and position were requested, whenever they were set.

Right now bindSeekBar runs from onViewCreated, looks up the SeekBarWithTextView, and attaches seekBarListener if one was stored earlier. setSeekBarMax stores max and pushes it to the slider together with current only when seekBar is already non-null. So a caller that configures the fragment before its view is created keeps the fields but never sees them on the slider, which falls back to its layout defaults. The existing comment even says bindSeekBar reapplies only the listener.

I'll have bindSeekBar also apply the stored values, reusing the same deferred pattern as the listener instead of queuing calls. I treat a max of 0 as "never set" and skip it, so an unconfigured fragment keeps the layout defaults. Max goes in before current so the current value isn't clamped by an old range. I'll update the comment in setSeekBarMax to match. A test should create the fragment, set max and current before the view exists, then check that both show up on the slider after onViewCreated.